LineTextView reads its top, bottom, left and right line attributes by hard-coded positions 0 to 3 in the TextLine styleable. If those attributes are declared or reordered differently, the view draws borders on the wrong sides. Each attribute should be read by its own identity, so declaration order does not matter.

The constructor gets the TextLine styled attributes and calls getInteger with the literal indices 0, 1, 2 and 3. It assumes these are topishave, bottonishave, leftishave and rightishave, in that order. The build generates styleable indices from the declare-styleable entries, and the order may not match what the comment claims. If the order differs, or an attribute is added, each field silently takes another attribute's value. Nothing fails to build; the lines just show up on the wrong sides.

The fix is to use the generated constants R.styleable.TextLine_topishave, TextLine_bottonishave, TextLine_leftishave and TextLine_rightishave. These follow the real layout, and a misspelled or missing attribute becomes a compile error instead of a wrong value. The default of 0, meaning no line, stays as it is. The comment about index positions goes away because it no longer applies. The odd spelling "bottonishave" has to match the attribute name as declared, which is worth checking. A test should inflate the view with only one side set, for example only leftishave, and check that only that field is non-zero.